The Italian test panel, and its English counterpart, still box parsed label values with the deprecated `new Integer(...)` constructor before passing them to `setValore`. This produces deprecation warnings on current JDKs and is marked for removal. The values passed should be unchanged, with no warnings left.

In `FacileTestIT`, two places read a label (`lblAout` and `lblTot`) and parse its text with `NumberFormat.getNumberInstance()`. They take `intValue()` and then wrap that int in `new Integer(...)` before handing it to `f.setValore` along with `min_valore` and `max_valore`. That boxing constructor is deprecated, and the wrap does nothing useful. `intValue()` already yields an int, so I can pass it straight through. If `setValore` takes a primitive, no boxing happens at all. If it takes an `Integer` or `Number`, autoboxing produces `Integer.valueOf`, which may return a cached instance. Nothing here compares by identity, so that's fine. I could write `Integer.valueOf(...)` explicitly, but it is just noise.

The `ParseException` handling stays as it is. `FacileTestEN` has the same two call sites on `enm.setValore`, and I change them the same way. Other files probably use the constructor too, so I'll search for `new Integer(`. A test should check that the value `setValore` receives for a formatted label is the same before and after.